When the security center resumes a registration that has a PIN policy, its callback decides what to do by reading the session's verification method. It should act on the actual result of the login/verification step instead, so the user lands on the right next screen.

Today, when `registrationsession.getPinPolicy()` is non-null, the callback calls `getVerificationMethod()` and switches on the returned `VerificationMethod`. That value says how the user was asked to verify, not what the verification produced. Branching on it can therefore route to the wrong next step. I plan to switch on the outcome instead: `getVerificationResult()` returning a `RegistrationFlow.LoginResult`. That is why the file needs an import from the registration package. I am keeping the null check and the PIN-policy guard unchanged, since the result can still be absent.

Other work follows from this. The case labels inside the switch must become `LoginResult` constants. `RegistrationSession` probably needs the new getter and some code that stores the result. Any import of `VerificationMethod` that goes unused here should be dropped.

A test should pin down three things. Each `LoginResult` value leads to the expected branch. A null result skips the switch. A null PIN policy bypasses the block entirely.